The figure screen and the online stream page switch their multi-state layouts with bare numbers: 1, 2, 3 and 4. Only a comment in the figure fragment says what they mean: content, empty, failed load with nothing cached, and slow load. That makes these calls hard to read and easy to get wrong. A mistyped number would quietly show the wrong screen. Each call should say by name which state it selects, so a reader can see the intent without looking anything up. Every screen must behave exactly as it does today.

Today FigureFragment drives two MultiStateLayouts, catalogLayout and contentLayout, through switchState with integer literals. Both success callbacks pick 2 for a null or empty list and 1 otherwise. Both failure callbacks pick 3 for an empty list and 1 when there is something to show. showCatalogLoadingIfSlow and showContentLoadingIfSlow pick 4 while their loading flag is still set. The content loader also picks 2 when no splitter is selected. The only key to these numbers is a comment inside the first empty check. OnlineStreamPage uses the same four literals for the same four meanings in its loading, empty, error and content handlers.

The problem is not a wrong state today. It is that the meaning lives in people's heads and in one comment. Nothing stops a call from passing 3 where it means 2, and a reviewer has to remember the mapping to notice. I want the layout to expose named values: one each for content, empty, error and loading. Then every call site reads as what it does.

I could turn the states into an enum, or into an annotated int type, and change the switchState signature. That is more churn, and it would force every caller in the project to change at the same moment, including any I have not yet checked. Public int constants on MultiStateLayout keep the signature as it is. Existing callers keep working, and I can move call sites over one by one. The catch is that the constants have to carry exactly the values the layout already uses: content 1, empty 2, error 3, loading 4. If any of them drifts, a screen will quietly show the wrong view. So I have to check them against how MultiStateLayout maps numbers to its child views before I rely on them.

The replacements themselves are mechanical, one for one, and none of the conditions around them change. The empty-list and null checks stay the same. So do the refresh-animation calls, populateTabs and populateContent, and the toast in the failure paths. The explanatory comment in the catalog success path becomes mostly redundant, but leaving it does no harm. Beyond FigureFragment, OnlineStreamPage needs the same treatment in its four handlers, and its module-id checks and delayed CodeEvent posting stay exactly as they are. After that I still need to search the project for any other switchState calls with literal arguments, so the convention ends up consistent.

A test should pin the constant values to 1, 2, 3 and 4, so a later edit cannot renumber them without notice. Beyond that, the screens should behave as before. An empty catalog or content load shows the empty view. A failure with nothing cached shows the error view. A slow load shows the loading view with the refresh animation running. Any non-empty list shows content.